Tidy the failure handling in DownloadStatusConsumer4. After the check that the incoming status is Failed, the code casts to Failed again at each use, which is noisy and misleading. Remove that redundancy so the failure path is easier to read, with no change in behaviour.

The consumer checks whether the arriving status is Failed. On that path it reads the throwable's message and, when the message is "Illegal download type", shows a toast with R.string.error_file_not_exits. It then logs the throwable with loge. Both reads write out an explicit cast, status as Failed, even though they sit inside the is-check. Kotlin smart-casts a value after an is-check as long as the compiler can prove it stays stable. Here status is probably a function parameter, which is stable, so the casts add nothing and suggest a doubt about the type that isn't there.

I drop both casts and use status.throwable directly. The message comparison, the toast, the log call and the later holder.status assignment stay exactly as they are. If status were a mutable property instead of a parameter, the smart cast would not compile, so I'll confirm that it is a parameter first. No test is needed beyond making sure it still builds and the Failed path still toasts and logs the same way.